The search results adapter and several neighbouring screens refer to view bindings and view holders through short, meaningless class names such as h42, t8, xt0, mc0, s0, wb2, qb2, kc2 and ob2. Reading the style-to-holder mapping, or the bind dispatch, means looking each one up to learn that it is the news row, the letters row, the banner binding, and so on. Even the adapter's own doc comment has to mention one of them by its opaque name. These types should carry names that say which layout or row they represent, and nothing about how the screens behave should change.

Right now SearchResultAdapter3 picks a view holder in onCreateViewHolder by decoded style: STYLE_A03 inflates SearchItemNewsBinding into t8, STYLE_A04 inflates wb2 into xt0, STYLE_A05 inflates qb2 into mc0, C04 inflates kc2 for BannerViewHolder, and C07 inflates ob2. There are also s0 and h42 for other styles. onBindViewHolder then dispatches on the holder's runtime type, calling R with the item and keyword on t8, xt0 and mc0, and R with only the item on s0. For h42 it calls S with the first dataInfo entry, or an empty DataInfoBean when the list is empty. The logic is fine. The problem is that half the types in these two methods are unreadable. Even the KDoc above onBindViewHolder lists "h42" next to Weather and bus route rows.

The cause is only naming. Each cryptic class corresponds to a concrete layout or row. From the layouts they inflate and the way they are bound, I can give them names that match the rest of the module's conventions. The news holder becomes SearchNewsViewHolder and the letters pair becomes SearchItemLettersBinding and SearchLettersViewHolder. The facilities pair becomes SearchItemFacilitiesBinding and SearchFacilitiesViewHolder, and the banner binding becomes SearchItemBannerBinding. s0 becomes RelatedSearchViewHolder, h42 becomes RefuseClassificationViewHolder, and ob2 becomes SearchItemDataResultBinding. The bindings follow the SearchItem…Binding pattern the file already uses, and the holders follow the …ViewHolder pattern.

I could alias the imports locally with "import … as …" and leave the classes alone. That only helps this one file. ResultViewHolder still takes an ob2, and other adapters hold kb2, nc2 and similar. A typealias would also leave the old names alive. Renaming the classes themselves and updating every reference fixes readability everywhere at once. So the same treatment goes to the other bindings that are in the same state: gd1 in SearchBarFlipper, ic1 in CodeCardViewHolder, h11 and i11 in the service-converge styles, py2 in LogoffReasonAdapter, and kb2 and nc2 in the association and data-info adapters. ResultViewHolder's constructor parameter type changes along with ob2.

I am deliberately renaming only types. The member names stay as they are: the static inflate entry points d and c, the bind methods R and S, and the binding field d in the flipper. Renaming those too widens the change and risks a mismatch across modules. Behaviour has to stay identical. The same arguments go to the same constructors, and BannerViewHolder still receives the adapter's layoutInflater rather than the parent context, as its comment says. The empty-list fallback to DataInfoBean for RefuseClassificationViewHolder is untouched. The type dispatch in onBindViewHolder keeps its order. A rename does not change any subtype relations, so no branch starts catching a different holder.

Beyond the visible callers, I still need to check a few other places. Any keep rules, reflection or string-based lookups might mention the old class names. Any other files in these modules might import them. The KDoc has to be updated so it names RefuseClassificationViewHolder instead of h42. The same applies to the LoopBannerStyle4 comment that refers to i11.d. Stale names in comments would defeat the point.

For verification, a clean compile across all affected modules is the first gate, because an incomplete rename fails loudly. Beyond that, a test should pin down the mapping. It should check that each style (A03, A04, A05, the related-search style, C04, C05's refuse classification, C07) yields a holder of the expected class. It should also check that binding an item with an empty dataInfo list to the refuse-classification and result holders still passes an empty DataInfoBean rather than crashing.